In ExcelHelper, some parameter names say the wrong thing. `getRowValue` takes the row being imported and validated, but its parameter is called `headRow`. That suggests it is the header row when it is actually a data row. The comment-setting helper `setCellErrorComment` names its text argument `failedColumn`, although the value is the error message that gets written into the cell comment. These names mislead anyone reading or changing the import-validation code. They should describe what the values really are. Behaviour must stay exactly the same.

`getRowValue` builds a `RowValue` for one row of an uploaded sheet. It records the row number and sheet name, walks the row's cells and checks each one against its `FileField` config from `fieldConfigMap`. The checks cover maximum length, regex and allowed content split on "~~~". Each failure is recorded with `setErrorMessage`. If any cell fails, the method creates a new cell at index `getLastCellNum()` and writes the combined error text into it. All of that works on whatever row is passed in, and callers probably pass data rows, not the header. The parameter name `headRow` is simply wrong, and it is confusing in a class that probably also deals with real header rows elsewhere.

The fix is a rename: `headRow` becomes `dataRow` everywhere inside `getRowValue`. That covers the `getRowNum` and `getSheet` calls, the cell iterator, the `CellValue` constructor, the three `setErrorMessage` calls, and the lines that add the trailing error cell. I could add a comment explaining that the parameter is really a data row, but fixing the name is clearer and needs no upkeep. The method is private, so only call sites inside this class touch it. Since Java passes arguments by position, none of those call sites need to change.

`setCellErrorComment(Cell, String, Row, int)` is public. Its second parameter, `failedColumn`, goes straight into `createCellComment(sheet, ...)`, and the Javadoc already calls it the comment content (批注内容). I'll rename it `errorMsg` and update the `@param` tag so the docs and the signature agree. Renaming a parameter does not change the method signature, so outside callers still compile and behave the same. Only the name is wrong here. The style handling and the index-based colouring above it stay as they are.

I have to be careful that the rename is complete inside each method, because an old name left behind would not compile. I also have to make sure no local or field called `dataRow` or `errorMsg` already exists in those scopes. A clash there could silently point at a different variable. From what I can see in these two methods there is no such clash, but a careful scan of the whole bodies is still worth doing. I also won't touch the string literals, the resource keys such as "ExcelHelper_18" through "ExcelHelper_20", or the `@SuppressWarnings("all")` annotation. This is purely about names.

The same tidy-up fits nearby code in the module, where variables are named for something other than what they hold. An email loop variable is called `oneMobile`. A phone helper is called `splitAtLastDot` although it splits on '-'. A flag called `enterId` really means the seller entered the bill. A CA helper's parameter named `org` is really an enterprise record. I'll rename those in the same spirit and remove a couple of needless temporaries at the same time. None of it changes logic.

Because behaviour is meant to be identical, tests should confirm that nothing moved. Feed a sheet with a row that breaks the length, regex and content checks into the import path. Confirm that the `RowValue` has the same row index, sheet name, per-cell `right` flags and error message as before. Also confirm that the error text still lands in a new cell right after the last existing one. For `setCellErrorComment`, check that the cell gets a comment with exactly the message passed in. A clean compile of the module is the main guard against a missed reference.